When a camera is out of Bluetooth reach during add-by-Bluetooth pairing, each connect attempt fails and is retried for roughly the first ten seconds of the 40-second countdown. After that the retries stop, but the screen then just sits there: no timeout message appears and the user is left with no feedback and no way forward. When retries give up, the user should see the same "connect timeout" dialog that a finished countdown shows, and confirming it should send them to the main page. A test should cover an unreachable camera end to end.

Today `onConnectFailed` in the Bluetooth add screen retries at once while more than 30 of the 40 countdown seconds remain. Once that window has passed, it calls `stopCountDown()` and `closeReconnectTimer()`, and its doc comment says the screen then "waits for the countdown dialog". The timeout dialog, though, comes only from `showConnectTimeout()`, which is called from the countdown's `onFinish`. Because the countdown has just been stopped, `onFinish` probably never runs. Nothing shows the dialog, and the user is left on a stuck screen.

The simplest fix is to call `showConnectTimeout()` in that same else branch, right after both timers are stopped. I could instead stop cancelling the countdown and let it run out, but that would make the user wait about thirty more seconds with no reconnect happening. The failure is already final at that point, so showing the dialog at once is more honest. Reusing `showConnectTimeout()` keeps the message and the confirm action the same: confirming goes to the main page and closes the screen. It already guards on `getHostActivity()` being non-null, so a screen that is going away should not try to show it. I will update both doc comments. `onConnectFailed` should say the timeout dialog shows at once. `showConnectTimeout` should list this second caller.

On duplicates: the comment says that once the countdown has been stopped and nulled, later failures are only reported. So the branch that stops the timers, and with it the new call, should run only once. Stray failures after that should not stack a second dialog. I still want to confirm that `stopCountDown()` really nulls the field so the branch cannot be entered again.

The test is a Robolectric case in the existing Bluetooth add test class. It grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enables the default adapter, and gets a remote device for a fixed MAC. It then installs a GATT connection interceptor that answers every connect with `onConnectionStateChange` status 133 and `STATE_DISCONNECTED`, which stands in for a camera out of reach. The `BleManagerImpl` singleton may have a null `client` when this test runs alone. Normally the search step before this screen sets it, so the test creates a `BluetoothClient` if it is missing. The activity starts with a `DevicePojo` for that MAC as a BLE net type, plus a Wi-Fi name and password.

The test then lets the main looper run past eleven seconds so the retry window closes, settles, and runs forty more seconds. Finally it checks that `ShadowDialog.getLatestDialog()` is non-null and showing, and that its `tv_dialog_tip` text equals `FunSDK.TS("TR_Device_Connect_Timeout")`. The long idle makes sure the dialog is still there after the full countdown time. Before the fix, this test should find no timeout dialog.